Tapping a speaker, attendee or session row in a list, the way a user would, is a step that the speakers/attendees tests carry as a private helper. The social-tracking test needs the same step, so it repeats its own loop. That loop matches rows by their rendered text and then opens whichever session is first in the list, rather than a named one. The wanted outcome is one shared tapping step available to every test. The social-tracking check should then open the specific session it means to check, so that both suites read the same way and don't drift apart.

SpeakersAttendeesTest has a private tap(ListView, String). It walks the list's adapter and checks each item by type: a SpeakerData or AttendeesData whose getLast_name() equals the name, or a ScheduleData whose getName() equals it. When it finds a match it calls performItemClick with a fresh view from getAdapter().getView, lets the app settle with AppRun.waitFor(() -> true), and returns. If nothing matches, it throws an AssertionError saying the name is not in the list. The helper works well, but only that one class can use it.

SocialTrackingTest needs the same walk: speakers → Fischer → a session, and attendees → Carter → a session. It does this by hand. It renders each row and clicks any row whose AppRun.texts starts with the last name plus a comma. It doesn't stop at the first hit and doesn't fail if there are none. Then it blindly clicks row 0 of sessionsList. If the name is missing, that test quietly carries on and fails later on some unrelated assertion. It also depends on the display format "Last, First" and on session order.

AppRun already holds the tests' shared steps (open, screen, waitFor, startFromSplash), so the tapping step belongs there as a public static tap. I am moving the body unchanged. Inside AppRun the call becomes a plain waitFor. AppRun gains imports for ListView, AttendeesData, ScheduleData and SpeakerData. SpeakersAttendeesTest loses the helper and those three data imports, and every call site becomes AppRun.tap. Its list(int) and click(int) helpers stay local, since they are thin wrappers the other suite doesn't need. I considered the alternative of matching on rendered text, as SocialTrackingTest does. I am rejecting it because matching on the adapter's data objects doesn't depend on the layout, and it can tell a person from a session by type.

In SocialTrackingTest the loop array grows to three entries per path: section, last name and session name. These are "Opening Keynote" for Fischer and "Mobile Apps in Practice" for Carter. The SpeakersAttendeesTest assertions already show both names among that person's sessions. For Carter it is the only session, and for Fischer "Opening Keynote" appears right after the Sessions heading, so it is probably the same row the old code clicked anyway. The check stays the same: the screen starts with "Back\nSession\n" and shareButton is GONE. The imports for View and ListView probably still get used there, because View.GONE and the casts remain. I still need to confirm whether GridHome or other imports become unused after the loop is rewritten.

There are some edge cases. The helper taps the first match only, so two people with the same last name would be ambiguous. The fixture data seems to avoid that, but it's worth keeping in mind. It uses getAdapter().getCount(), which can include headers if any adapter has them. That is the same behaviour as today. The AssertionError stays, which is exactly what SocialTrackingTest lacked: a clear failure when the row is absent.

For verification, no behaviour of the app changes, so the existing tests are the pin. Every SpeakersAttendeesTest scenario should pass untouched through AppRun.tap, including the chain from attendee to session to speaker to session. The share-button test should reach the named sessions for both paths. A typo in any name should now fail with "… not in the list" instead of a confusing downstream assertion.